The equalizer screen looks up its layouts, view IDs and strings through a separate resource holder, EqualizerResources, and does not use the app's generated resource class. The main activity does the same with AlertResources, and it also depends on private wrappers such as BaseActivity and ImageLoader. These duplicate holders can drift from the real resources and make the code harder to follow and build. Every resource lookup in the equalizer fragment should resolve against the app's own resources in com.telmevik.player.videoplayer. Behaviour, layouts and view wiring must stay exactly as they are today.

Today EqualizerFragment reads every resource through EqualizerResources. That covers the fragment_equalizer layout inflated in onCreateView and the spinner_item layout used by the preset adapter in setupPresetSpinner. It also covers the eq string set on the label TextView and a long run of view IDs found in onViewCreated: the back button, title, enable switch, dropdown icon, preset spinner, blocker, line chart, the bass and 3D controllers, the band container, and the five seekBar/textView pairs picked in the per-band switch. The fragment's logic, such as the switch being checked before its listener is attached, does not care where the integer IDs come from. It only needs them to match the views in the inflated layout.

The problem is that EqualizerResources is a second, hand-kept mapping beside the aapt-generated R class. If its constants fail to match what R generates for the same XML, findViewById quietly returns null. The failure then shows up later as a NullPointerException, for example on backButton.setOnClickListener, which is far from the real cause. The project already imports com.telmevik.player.videoplayer.R in the main activity, so the real resources live in that package. Routing everything through R removes the duplication.

I'll import com.telmevik.player.videoplayer.R and switch each reference to its R counterpart, keeping every name: layout, id and string. I could keep EqualizerResources and make its fields alias R, but that keeps the indirection for no gain, and the main activity is dropping AlertResources in the same way. The android.R.layout.simple_spinner_dropdown_item reference must stay as the framework resource. I need to watch that the new import does not shadow it, and it won't, because that reference is fully qualified.

Edge cases: every name I switch to has to exist in the app's resources with the same type. That means layout fragment_equalizer and spinner_item, string eq, and each ID such as equalizerBlocker, lineChart, controllerBass, controller3D, equalizerContainer and seekBar1 through seekBar5. I still need to check the res folder to confirm them, since a missing one is a compile error. That is better than a runtime null. The five-case band switch keeps its mapping: band 0 gets seekBar1 and textView1, and so on up to band 4.

Alongside this, the main activity changes in the same spirit. It extends AppCompatActivity instead of BaseActivity, calls setSupportActionBar instead of setActionBarToolbar, loads thumbnails through Glide instead of ImageLoader, and takes the PopTheme and SideTheme dialog styles from R. Once nothing references EqualizerResources and AlertResources, I should search for any other users before deleting them, and check that removing BaseActivity does not drop behaviour the activity relied on.

For tests, an instrumented test should launch the equalizer fragment and assert two things: each view looked up in onViewCreated is non-null, and the preset spinner's first entry is "Custom". A check that the label shows the eq string and that moving each of the five band seek bars reaches the equalizer would confirm the band mapping survived.